The Babylon/Unity digital twin integration no longer builds against the current digital twin SDK and player classes, and it feeds the wrong body-part field into the organ colours. The organ-colour map sent to the Unity player should carry each body part's colour string, while organ texture visibility should follow whether the part's appearance is highlighted. Reusing an existing player and creating a new one should keep working. This matters because organ colours and highlighting are what users see on the twin, and the module has to compile again.

Right now the Unity implementation treats the mapping helpers as Kotlin extension functions. It imports `toOrgan` and `toOrganMap` straight from the `mapping` package and calls them as `key.toOrgan()` and `digitalTwin.bodyParts.toOrganMap()`. The SDK exposes these as static methods on the Java class `OrganMappingKt`, which take the body part or the config map as an ordinary parameter. Those imports and receiver-style calls probably do not resolve, so I will import the statics from `OrganMappingKt` and call them as plain functions. The player is handled the same way. The code assigns `activity` and `babylonInterface` on `CustomUnityPlayer` as if they were Kotlin properties. If the player only has `setActivity` and `setBabylonInterface` with no matching getters, that syntax will not compile, so I will call the setters directly. That applies both where a cached player is reused and where a new one is built on the application context.

The real behaviour fix is in which field means what. The colour loop reads `value.appearance` and puts it into a `MutableMap<CustomUnityPlayer.Organ, String>`. The mapping code has just been changed to read `getAppearance()` and compare it with `Appearance.Highlighted` for visibility. So appearance is the highlight state, and the colour string comes from `getColor()`. The loop should read `value.color` and skip parts whose colour is null. The comment there should say colour instead of appearance. I am not making `toOrganMap` take over colour handling, because it is defined to return only the Boolean highlight map.

Some behaviour stays as it is. If two body parts map to the same organ, the later `put` wins, and that order comes from the source map's iteration. The colours are still sent when the map is empty. When the player is null, the code still logs an error instead of throwing. `toOrganMap` throws on a null config value, which this file cannot guard against, so that still needs a look if the SDK can return nulls. The listener class, `OrgansHealth` and `HealthSummary` are changing along with this to match the SDK's renamed types. Any other caller of the old extension-style helpers probably needs the same treatment.

A test should check the following. The colour map holds `color` values and leaves out parts with a null colour. Visibility is true only for `Appearance.Highlighted` and false for every other appearance. `setOrganColours` is still called with an empty map. When a cached player is reused, it gets the new activity and listener and then `requestUnityReset` is called before it is returned.